The main screen's effect handler no longer builds. It still refers to dialog fields, helper classes, link types, view-model methods and activity members by names that the rest of the app has since renamed. Until it compiles, none of the main screen's effects work: terms, notices, app links, wrong-link messages, the notification prompt, update prompts and the my-page jump. I want each effect to behave as it does today, wired to the current names. One addition: a payment app link should also keep its QR code alongside the region id, not only the id.

The handler takes a MainEffect and turns it into one UI action. It dismisses any terms dialog still showing before it opens a new one. It opens notices in WebActivity and then finishes the activity. App links are routed to the right view model, and all but company-detail links have their ids recorded. It shows the wrong-link message and runs the notification-permission logic. It shows the update dialog or starts the my-page screen. Every branch reaches into MainActivity and a set of helpers through names that are now stale: termsDialog and appLinkDialog, manager, the AppLinksHandler type, the LocalTopLink and PaymentLink family, and load methods on each view model. MainActivity now exposes alertDialog, infoDialog, appLinks as a RegionViewState and activityHelper as an ActivityState, so the current references fail.

I want to keep the control flow and change only what it binds to. The terms branch uses infoDialog and the app-link branch uses alertDialog, in that same dismiss-if-showing pattern. The terms dialog comes from AppHelper.showTermsDialog. Its agree, browser and disagree callbacks are the existing OkInTermsDialogRef, ShowBrowserRef and LogoutRef. LogoutRef takes the modify-user-info view model through its getter, which works now that the property is no longer private. On the Kotlin side, the dialog and URL fields carry @JvmField so Java can read them directly. Link routing maps onto the route types. Home and the two Welcome constants load nothing. RegionMyPage calls fetchMyPage and records myPageTab. CompanyDetail calls fetchCompanyRegionDetail with its specificCode and records nothing. Payment2 calls fetchShopQrCode. Charge calls fetchConfirmChargeCode, still with ScanMethod.MailLink whatever opened it. PaymentHistory calls fetchHistory with 0 as its second argument and records historyRegionId.

The one real behaviour change is in the payment branch. Today it stores only the id. I also want it to store paymentLink.qrCode into shopQrCode, so a later retry or reload has the code and does not have to rebuild the link. The charge branch already keeps both of its values, so payment becomes consistent with it.

For the permission branch I am switching from ActivityCompat.Api23Impl to the public static ActivityCompat.shouldShowRequestPermissionRationale. The gating stays as it is. Below API 33, when the permission is already granted, or when a rationale is due, the ready flag is cleared and nothing is asked. Otherwise the recheck of ready decides the request and clears the flag before asking with request code 0. The uninitialized-property messages should name activityHelper, so a crash points at the real field. I am also typing the class as Function1<Object, Unit> with invoke returning Unit, which matches the other observers in this package.

Other pieces need a look alongside this. WebActivity should expose ALLOWED_URLS and an IntentFactory with createIntent. AppUpdateChecker should have showUpdateDialog, and TaskRefreshAction and TaskRetryAction should take the activity. LocalTabActivity.Companion should provide createMyPageIntent. MainActivity.defaultFlag stands where LocalTabActivity.INT_CONSTANT was. Its value is only read into a local here, so I should check it is still wanted at all.

A test should dispatch each effect against a prepared activity. It should check four things. Payment links load with the id and QR code and record both. Charge links always pass MailLink. History passes 0. CompanyDetail records nothing. It should also cover the notification path with the permission granted, with a rationale due, and with neither, to confirm exactly one request and ready ending false.